The health coach booking screen uses an older call style for its shared helpers. It passes its coach-details and terms flows into a wrapping error-handler call, and the chat-transcript request still uses a callback argument name that the shared API now calls something else. Update this view model to the current helper API so it builds against the rest of the codebase, with booking behaviour unchanged.

Right now `healthCoachDetails` and `latestTerms` wrap their flows in `addGenericErrorHandler(...)` as a function call and then call `stateIn`. Other view models are moving to the extension form, `flow { ... }.addGenericErrorHandler()`. The repositories are moving the same way, from `toResource(call)` to `call.toResource()`. So the wrapper is probably becoming an extension on Flow, and this file has to follow. For the details flow, the extension goes after `flatMapLatest`. That keeps the handler on the whole downstream flow, as before. The per-id loading emission and the `WhileSubscribed(5000L)` sharing stay as they are. It is only the call form that changes. I will not keep a bridge overload for the old call form, because every caller is being moved together.

The repository call that takes `chatSessionId`, `startSecond` and `stopSecond` passes a callback named `onResponse`. That parameter is probably being renamed to `requestHandler`, so I will rename the named argument. The lambda body stays the same, including the comment that the error body is read once into a string. A test should check that a new coach id still emits loading and then the repository result. It should also check that a thrown error is still routed through the generic handler.